In the message center, when a user sends a paid greeting and does not have enough coins, choosing the recharge option from the pay-confirmation dialog opens a live room instead of the recharge center. It treats the price it is handed as a star's id. The user should land on the recharge center so they can top up and then send the greeting.

Today the handler for message 774613 in MsgCenterFragment unboxes msg.obj as an Integer and passes it to ChatRoomEnter as a kugou id with setFromMsgCenter(true). On the recharge path from PayConfirmDialog, though, obj is the price the coins fall short of. So we enter a room whose "star id" is really a price, which makes no sense. The obj is not an id here, so the handler should ignore it and call AppActivityManager.openRechargeCenter(getContext()). With that change the ChatRoomEnter import becomes unused and can go. It also removes the old unboxing crash when obj is null. I should still check that nothing else posts 774613 while expecting room entry.

Alongside this, ChatMsgListener gets an onSendState override so that a failed greeting reports a send result. The RecommendPresenter hasMore check should treat only hasNext == 1 as meaning more. The test should open the chat tab on wifi with the remind dialog on, send a paid greeting, and assert that short coins lead to the recharge center and not to a room.